The image download in the install helper, and the other stream-handling code across the app, uses a resource-handling language construct that the older Android targets we still need to support probably cannot use. This blocks building for them. The download must keep working on those devices: same progress reporting, same cancellation behaviour, the same "width x height" result string, and streams still closed once the work finishes.

Right now the download task opens the connection's input stream and a content-resolver output stream for the DocumentFile in one try-with-resources block. It copies through an 8192-byte buffer, publishing progress with Math.max(total, current) so an unknown or short content length never falls behind the bytes read, and stops early when isCancelled() is true. After that it returns null if cancelled. Otherwise it reopens the file in a second try-with-resources block, decodes only the bounds, and returns outWidth + "x" + outHeight. That construct is probably the part the older toolchain or API level rejects.

I am rewriting it with plain local variables and explicit close() calls after the copy loop and after the bounds decode. I reuse the same `in` variable for the reopened stream. Both streams must be closed before the cancellation check, so a partial file is not left open. The same conversion has to happen in ImageLoaderService, StorageHelper, FileLoader, IOHelper, WallpaperHelper and SetWallActivity so no instance of the construct remains. A test should check that a completed download writes the full bytes, reports the right dimensions and closes both streams, and that a cancelled task returns null.